The settings screen tests repeat the same setup in several places. Whenever a test has an activity in hand, whether from the first launch, from a recreate after rotation, or from a controller, it copies the step that stores the activity and looks up the preference fragment in android.R.id.content. Tests that simulate whether the system will still prompt for READ_PHONE_STATE also repeat the long package-manager rationale call word for word. This is a test-only cleanup: the scenarios should read as what they mean, with identical assertions and behaviour, so future permission tests are easier to write.

Today `launch()` builds MainActivity, assigns `activity`, starts MainService from the next started service intent, and only then looks up `fragment` through `activity.getFragmentManager().findFragmentById(android.R.id.content)` before idling. Two permission tests, the one about the system refusing without a prompt and the one about the item being disabled while granted, repeat the assignment and lookup inline, once after `controller.recreate()` and once after `controller.get()`. Each tracks the current activity and fragment by hand, and a test that forgets the lookup after a recreate would quietly keep querying the old screen's fragment through `item(...)`.

I want one small helper that takes a MainActivity, makes it the current `activity`, and resolves `fragment` from it. `launch()` calls it with the set-up activity, the recreate path calls it with `controller.recreate().get()`, and the granted-permission test calls it with `controller.get()`. The fragment lookup then moves ahead of the service start in `launch()`. That should be harmless, since the activity is already set up and the fragment is probably attached to android.R.id.content by then. Still, I'll confirm the service start does not swap the fragment. In the refusal test the very first activity is assigned directly from `controller.get()` without a lookup. I'll leave it that way because that test never reads `item` before the recreate.

The second repetition is `shadowOf(app.getPackageManager()).setShouldShowRequestPermissionRationale(Manifest.permission.READ_PHONE_STATE, ...)`, which appears three times. I'll wrap it in a private `systemPrompts(boolean)` with a short doc line saying it means whether the system would still show its prompt. That is how the tests' comments already describe it ("the system still shows its prompt", "refuses without a prompt"), so the call sites match their comments. I considered a general helper that takes any permission, but only READ_PHONE_STATE is involved, and a narrow name reads better.

I'm not changing `answer`, `idle`, or `item`, and none of the assertions change. The existing tests are the check. `permissionAskedAgainWhenRefusedAndItemLeavesWhenGranted` must still see a new request after a refusal while the system still prompts. `permissionNotAskedAgainWhenTheSystemRefusesWithoutAPrompt` must still find the pending request unchanged and the item enabled after recreate. The granted test must still see the item disabled with no request made. If any of them starts failing, the likely cause is the fragment lookup now running earlier in `launch()`, and that is the first thing I'd look at.

No production code changes. The refactor only needs to keep these scenarios passing.